Sending a comment on an album picture has two problems. When the server returns a result code other than success or not-found, the user sees nothing: the progress indicator disappears and no message explains that the comment failed. Also, the "sending" guard is released on the background thread before the result reaches the screen, so a second send can start while the first is still being reported. Failures should show an error, and the user should be able to send again only once the outcome has been delivered.

Right now publishComment sets msg.what to -1000 and overwrites it only for result 0 (MSG_SUCCESS), result 4 (MSG_NOT_FOUND), or one of the exceptions (MSG_NET_ERROR for NetworkException, and probably a data-error code in the DataException branch). Any other result code leaves -1000 in place. showResult then matches no case, so it only hides the progress view and no toast appears. I'll add an else branch that sets MSG_FAIL so unexpected codes show the normal failure message. The -1000 default stays as a fallback, and I'll reword its comment.

The finally block clears isSending on the worker thread, before the message is posted, which opens a window for a duplicate send. Instead I'll clear the flag in deliverResult, on the UI thread, as the first statement and before the isFinishing/destroyed check. That way the flag is reset even when showResult is skipped. I still need to confirm that every path out of publishComment, including any exception that isn't caught, ends up calling deliverResult, because otherwise isSending would stay set.

Tests should check three things. A result code other than 0 or 4 should produce the fail message. isSending should stay true until delivery. After delivery it should be false, even when the activity is finishing.